The Kotlin helpers that start an activity by class, with an optional block to configure the intent, fail to build: the compiler rejects the nullable, optional configure parameter on these inline functions. They need to compile again, keeping the same call sites and the same behaviour.

Context.start, Activity.startForResult and Fragment.startForResult are inline and reified so they can build an Intent for T. Each takes an optional configure lambda of nullable type, defaulting to null, and calls it with configure?.invoke(intent) before launching. Kotlin cannot inline a nullable function-type parameter, and as far as I know it reports this as an error. It asks for either noinline or a non-nullable type.

I add noinline to configure in all three functions. The other route is a non-nullable type with an empty default lambda. That would let the block inline, but it changes the signature, and any caller that passes null explicitly would break. noinline keeps the declared type and default, so call sites stay as they are. T stays reified because the function is still inline. The cost is a lambda object per call, which is fine here. A test should check that extras set in configure are on the started intent, that it runs before startActivity or startActivityForResult, and that omitting it still launches T.